The date/time picker form field still sends its user-facing strings through the app-side StringResources helper. Across the forms code, that helper has several differently named entry points (translate, localize, format, getString), while other screens are moving to the SDK's own localization. The picker's day options ("ASAP", "Today", "Tomorrow"), its scheduling instruction text and its selected-value display should be localized the same way as the rest of the SDK-driven UI. That keeps translations in one place and lets the picker follow the SDK's locale handling. The stored field values must stay unchanged.

In the date picker, every visible string goes through StringResources.translate. This covers the instruction text ("ASAP visits are 24/7." when hasNextAvailableOption is set, plus the scheduled-visit window sentence), the dayLabels array built from dayValues, and the text written to datePickerTextView when a selection is applied. The underlying value passed to setText is always the untranslated form, such as "As soon as possible" or "Tomorrow, 7:00 AM". Only the display is translated. That split is intentional and I want to keep it, because dayValues[0] is compared against dayText to detect the ASAP case.

The need is consistency. Related views are switching from StringResources.localize, format and getString to GardafenSdk.sdkHelper.getLocalizedString: the clear-field button, the CTA loading announcement, the links context menu, the photo picker titles, and the biometric screen. The picker should do the same, so one localization path owns the strings. I am swapping the call site in each place and keeping the English keys exactly as they are, so existing translation entries still match. I am not adding a wrapper around StringResources. Once this file stops referencing StringResources, its import can go. I still need to confirm that GardafenSdk, the alias other files use for com.gardafen.members.sdk.SdkCore, is already imported here, and add it if not.

Edge cases are mostly about the display string. The result of the day lookup still gets .toString() before concatenation, which stays harmless if getLocalizedString already returns a String. In 24-hour mode amPmText is a single space, so a lone space is passed through localization. The helper needs to return it unchanged, or the display would pick up odd text; that needs a look. The day labels keep the same order and count as dayValues in both branches, three with the ASAP option and two without. The hour and minute text are not localized, as before.

A test should pin down that dayLabels equal the localized forms of dayValues in both the ASAP and non-ASAP branches. It should check that the value set with setText stays the English form while datePickerTextView shows the localized one. It should also check that the instruction text includes the ASAP sentence only when hasNextAvailableOption is true. Other call sites of StringResources in files I have not touched still need a pass before that helper can be retired.